The background service re-registers its popup and app-list receivers every time it is started, and the launcher starts it again each time it opens. Enable/disable broadcasts should be handled once per instance, however many times the service gets started, so panels open and close cleanly.

Right now onStart calls registerAppReceiver for disable_popup, enable_list, disable_list and enable_popup on every start. onCreate registers only the battery receiver and the two custom-popup receivers. Since onStart runs on every start, a second launch registers those four receivers again. After that, a single "enable_popup" or "disable_list" broadcast probably gets delivered more than once, which could start a panel twice or act twice on a stop. The existing null-check comment in onStart already admits it runs repeatedly.

I could guard the registrations in onStart with a flag, but onCreate already runs exactly once per instance and already holds the other receivers. Moving the four calls there is simpler and keeps every registration in one place, so I'll update the onCreate comment to say so. I still need to confirm that onDestroy unregisters all of them. A test should launch twice, then send each enable_/disable_ broadcast and check that exactly one panel window appears and goes away, with the enabled flag toggling.